The login screen's onCreate wraps every findViewById call in an explicit cast to Button, ImageView, ViewPager or LinearLayout. The test code does the same. These casts are noise now that the lookup infers the target type from the assignment. The noise should go, and behaviour must stay the same.

In LoginActivity.onCreate, scanButton, webButton, aboutButton, zhaoshang, viewpager and ll_group_point are each assigned from findViewById with a cast in front. With a generic findViewById (available on recent compile SDKs, which I should confirm the project uses), the type parameter is inferred from the field's declared type, so the casts are redundant and lint flags them. The only real change is to drop the casts. The ids, the listeners and the carousel setup stay as they are. Where the result is used inline, as in the test's `((ViewPager) login.findViewById(...)).getCurrentItem()`, the cast has to stay because nothing drives inference there.

AppTest has the same pattern for the point group and the pager, which are assigned to ViewGroup locals, so I clean those up too. Inference only moves the cast, and a mismatched id would still throw ClassCastException at runtime, so the existing carousel and button-click tests serve as the check that nothing changed. No new test is needed.